The prescription-before-making screen's tests have a private helper that finds a patient by name in the patient picker's expandable team groups and ticks them. A new test for the care list screen needs the same picker interaction. Copying the helper into a second test class would let the two drift apart. The picker-ticking step should be available to every workbench screen test from the shared test base, and the prescription tests should keep working unchanged. While touching the base class, its fully-qualified inline type names should become ordinary imports so the file reads cleanly.

Right now `pickPatient` is a private static method inside `BeforeMakePrescribleActivityTest`. It waits until the `R.id.listView` ExpandableListView has an adapter with at least one group. Then it walks every group and child, comparing `userName` on each `PatientWithFilte` child with the requested name. When it finds a match, it expands that group, converts the packed child position into a flat position, and calls `performItemClick` with a freshly built child view. If no child matches it throws an AssertionError. The care list test I'm writing opens the patient contact picker too, so it needs exactly this behaviour. The cleanest home is `WorkbenchTestBase`, which already holds shared UI helpers like `tapHeadRight` and `latestPopup`. I'll make it protected static there and delete the private copy, which lets the prescription test drop its ExpandableListAdapter, ExpandableListView and PatientWithFilte imports.

I'm moving the body as is rather than generalising it. For example, I could take the view id as a parameter, but both screens use `R.id.listView`, so there's no need yet. `waitFor` is already reachable from the base class, since the private version called it from a subclass, so probably it lives in `AppTestBase`. The helper assumes every child is a `PatientWithFilte`. A picker with a different model would hit a ClassCastException, and that's acceptable for a test helper. The match is on the first hit only, so duplicate names tick just one row.

Adding imports for Activity, ViewHeadBar, R and PopupWindow lets me simplify `tapHeadRight` and `latestPopup`, which currently spell out full package names. `latestPopup` can call `shadowOf` directly. I need to check that a static import of `Shadows.shadowOf` is present in the base class, or add one. Verification is behavioural. The existing prescription tests must still pass through the inherited helper, and the new care list test should use it to pick a patient without duplicating code.